The live order tracker's status screen misbehaves in three ways. The title sometimes never appears. For example, when an update arrives with an empty title and a later update for the same status carries one, that title is never shown. Updates with no order status details crash the screen. Each time the fragment's view is recreated, another set of listeners is attached that lives as long as the activity, so updates are handled several times and may touch views that no longer exist. The title should reflect what was actually shown, missing details should be ignored, and listeners should end with the view.

Today `updateStatusText` decides whether to set the title by comparing the incoming status with `mCurrentStatus`. That field tracks the last applied tracker status, which is a different thing from the last status whose title reached the screen. If a status is applied while its title is empty, `mCurrentStatus` probably already holds that status when the titled update arrives, so the comparison fails and the title stays blank. The ordering between updating `mCurrentStatus` and calling `updateStatusText` in `onTrackerDataChanged` still needs a look. Either way, the guard is tied to the wrong state.

I will keep a separate `mTitleStatus` and set it only inside the branch that actually calls `setText`. Reusing `mCurrentStatus` with an extra emptiness check would still mix two meanings, because that field also drives the backwards-status filter and text-line limits. `fromInt` can return null for an unknown status. In that case `mTitleStatus` is set to null and the next non-empty title is applied again, which is acceptable. The switcher messages are still refreshed on every call, as before.

`onTrackerDataChanged` calls `getOrderStatusDetails().getStatus()` straight away, so a response without details throws. Returning early when the details are null is the simplest fix, since there is nothing to render. I am not inventing a fallback state.

In `initDataObservers`, both `getIsRunnerTipped()` and `getTrackerDataResponse()` are observed with `requireActivity()` as owner. Every `onViewCreated` therefore stacks another pair that outlives the view and writes into a stale `mBinding`. Switching the owner to `getViewLifecycleOwner()` removes the observers when the view is destroyed. When a new view is created, LiveData replays the current value to the new observers, so the screen still gets filled in. I will update the comment there to match.

A test should feed a status with an empty title followed by the same status with a title, and confirm the title then shows. It should confirm that a later, different status updates the title while a repeat of the same status does not. It should confirm that null order status details cause no crash and leave the view untouched. Finally, it should check that after the view is recreated, a single emission invokes the handlers exactly once.